A query's sort order can't be stated today. There is no way to build a sort on a field with a direction, and a sort field reports no field and always descending. A report reading from its own JDBC database needs its rows sorted as the query asks.

Right now SortField has no state and no constructor that takes anything. getField returns null and getAscending returns false, so any sort put in a query's sort fields tells the driver nothing. The JDBC path needs the sort to carry a real field and direction, and the result set reader can then apply them. I'll give the class a constructor taking the IField and the ascending flag, keep both final, and return them from the getters. That makes a sort immutable, which suits a value that just describes an order.

Load stays as it is, returning null. Reading a sort from a saved report is a separate concern, and I'll only note in its comment that it reads nothing. The record filter in RangeInfoNode and the join tree need the same treatment, so they change alongside. A test should build a query sorted ascending on a column against an in-memory database and check the rows come back in that order.